Tapping an action item in the custom action bar reports the tap more than once in some cases: the item reports on every finger release, even when the finger slides off before lifting, in addition to its normal click. Each tap should reach the action's listener exactly once, and only for a real click. Separately, an action bar created without a left-action listener should not crash when its logo is tapped.

Right now MKActionItem overrides dispatchTouchEvent and calls listener.onActionClick with its tag on every ACTION_UP, wherever the finger is released, before normal touch handling runs. It also overrides dispatchKeyEvent to report Enter and D-pad centre releases. If the item also has a regular click path to the same listener, which is probably the case and I should confirm, one tap gets reported twice, and a drag-off release counts as a tap. Filtering for ACTION_CANCEL or checking bounds inside the override would only recreate what View's click handling already does. So I will delete both overrides and their now-unused KeyEvent and MotionEvent imports. I still need to confirm that the item is clickable and focusable, so Enter and D-pad centre still reach performClick.

In MKActionBar, the logo's onClick calls leftActionListener without checking it, so a bar built with a null listener throws. It should do nothing until a listener is set. A test should dispatch a down/up pair on an item with its own listener and assert exactly one tag is recorded. It should also swap in a bar with a null listener, click its logo, and check that the main list is still showing.